On the mobile binding screen, two things go wrong with the verification-code countdown. If sending the code fails, the "获取验证码" button stays locked on its countdown text, so the user cannot retry. If the user leaves the screen before the countdown ends, the app can crash. The button should reset after a failure, and leaving mid-countdown should not crash.

The final countdown step sets "1秒", then schedules a 1000 ms callback through CommonUtils.helper.runOnUI. That callback uses requireView() to restore the "获取验证码" text and re-enable tv_get_code. If the fragment's view is destroyed within that second, requireView() throws. Switching to view?.findViewById(...)? makes the reset a quiet no-op once the view is gone. I prefer that to cancelling the pending callback, because I don't know whether the helper can cancel. The fragment probably also has other requireView() calls in timer callbacks. Those still need a look.

In the send-code error handler, countDownTimer.cancel() stops the ticks but never runs onFinish, which is what leads to the reset. So the button stays disabled with a stale label. Calling onFinish() right after cancel() reuses the existing finish path instead of duplicating the reset logic. Tests should check two things: after a send failure the button is enabled with "获取验证码", and leaving the screen during the last second does not crash.